Picking a picture in the return screen can crash the app. This happens when the picker returns no Uri, when the query result has no file-path column or a null value in it, or when the path cannot be decoded into an image. In those cases the app should quietly add nothing and keep running, not fail.

Right now, on SDK versions above 19, the code passes originalUri straight to contentResolver.query, even when it may be null. It then calls cursor.getString(cursor.getColumnIndex(MediaStore.Images.Media.DATA)) without checking the index. A missing column gives -1, and getString(-1) throws. The column value can also be null. On the other branch, ImageTools.getImagePath can probably return null. Whatever path comes out goes to BitmapFactory.decodeFile. That returns null for an unreadable file, and the null bitmap then reaches ImageTools.compressImage and piclist.add.

I'll skip the query when originalUri is null and look up the column index once, before moveToFirst. I'll read the value only when the index is non-negative, and fall back to "" for null strings so path stays a plain String. The cursor still gets closed on every path through the code. If decodeFile returns null, I'll return early from the handler instead of adding a placeholder, because an empty entry in piclist would probably break whatever shows or uploads the list. Tests should cover a null Uri, a cursor without a DATA column, a null DATA value, and a path that cannot be decoded. Each of these should leave piclist unchanged and not crash.